The zip4j FileHeader is imported under a local alias, ZipFileHeader, and extractToFileAsync's parameter is typed with that alias. Readers have to trace the alias back to the library class. The import and the signature should just use the library's own name, FileHeader, so the code reads plainly.

The import renames net.lingala.zip4j.model.FileHeader to ZipFileHeader, and extractToFileAsync declares its theFile parameter with that alias. The alias changes nothing about behaviour. Its only cost is that anyone reading the signature must resolve it to find the real library type. Renaming an import is usually done to avoid a clash with another FileHeader in the same file. So before I drop the alias I need to check that nothing else named FileHeader is imported or declared here, for example an archive header type from another library or from app.archive. If such a name exists, the plain import will fail to compile or resolve ambiguously. I cannot rule that out from these lines.

The edit is to import FileHeader directly and change the parameter type to match. The type is the same class, so callers of extractToFileAsync need no changes. Any other use of ZipFileHeader in this file must also be renamed, or the file will not compile. A test adds little beyond a successful build, plus an existing extraction test still passing.